The app object exposes the local database under the field name `consentHelper`, which says nothing about what it holds: task templates, story events, members, groups and places. Anyone reading code such as the story event menu is misled. The field should carry a name that says it is the local database, used the same way everywhere.

Today the story event menu dialog reaches the task templates through `app.consentHelper.taskTemplates`. It checks that for null, logs "LTA.LD.TaskTemplates == null" and returns early, and otherwise calls `findById` with the story event's task id. The log text already says LD, and the tests assign the field to a `LocalDatabase` variable, so the name is the only thing that is wrong. I am renaming the field on the app to `localDatabase` rather than adding an alias next to the old one. Two names for one object would leave callers inconsistent. The behaviour stays the same: the null check, the early return and the `findById` lookup are unchanged.

The rename touches every user. StoryUpdateTask calls `updateAck` on story events and `findById` on task templates, and the TasksTest and MonitorServiceTest fixtures use the field too. Other callers probably exist and need a project-wide search. Because this is a field access, the compiler will flag any reference I miss. The existing tests, once updated, should still pass without any change in what they assert.